On the check deposit screen, typing just a decimal point in the amount field crashes or misbehaves. This happens on review or when the editor action fires. The amount keys allow a lone "." and some editor actions arrive without a key event, so the app should treat such input as no amount and show the usual "greater than zero" message. It should not throw.

The amount listener in CheckDepositFragment2 tests actionId for SEARCH or DONE, and otherwise reads event.getAction() and event.getKeyCode(). Inside the branch it calls event.isShiftPressed() unconditionally. When an editor action is delivered with a null KeyEvent, the first path throws, and so does the second path on DONE or SEARCH. I guard both: the key test requires event != null, and a null event counts as "not shifted", so DONE still enables reviewButton and clears focus.

The minimum-amount check strips the currency and then calls Double.parseDouble directly. A lone "." parses to a NumberFormatException. I map exactly "." to 0, which leaves the existing zero check to produce the snackbar. I do not wrap the call in a try/catch, because other malformed text should still surface rather than be silently zeroed. The same "." handling is needed in SplitCheckFragment and in the Money formatting helper. I also fix a stale comment about reasonCodes: parent gets the list the picker shows first, not the full list. A test should set "." and fire IME_ACTION_NEXT, then check that review shows "Amount value should be greater than zero.". It should then fire IME_ACTION_DONE and check that the field reads "$0.00".